Tests for the food-management screens cannot yet act like a user tapping a row in a list. Screens such as the offices tab and the production units list open a detail screen when a row is tapped, and that behaviour is untested. Test code needs a way to tap a given row so these navigations can be checked.

The shared base class for the food tests already opens screens, waits for text, and returns the intent a screen started. It has nothing for lists, though. Rows in a RecyclerView bind asynchronously and only exist once the layout manager has laid them out, so a test can't just grab a child and call performClick. I'll add a static helper that takes the list and a position. It waits until findViewByPosition returns a view, works out the centre of that row, and sends a real ACTION_DOWN and ACTION_UP to the list through dispatchTouchEvent.

Going through the touch path matters. The adapters probably hook up clicks in different ways, some through item touch listeners and some through view click listeners, and a dispatched touch reaches both. A direct performClick on the row would miss the first kind. The coordinates are taken relative to the list, which is what dispatchTouchEvent on the list expects. After the up event I'll idle the main looper so that any posted click and the startActivity call have run before the test reads started(). Tests should check that tapping a row opens the right screen with the right extra, for example the adminId or unitId of that row.